Several GraphQL response adapters have numbered names like ImageAdapter2, ImageAdapter3, WeaponImageAdapter2 and CoopStageAdapter2. These names say nothing about which type each one parses, so readers have to open a class to learn what it handles. The adapters should have descriptive names tied to the type they read and write, with every reference kept consistent and behaviour unchanged.

CoopSupplyWeaponAdapter reads and writes its "image" field by wrapping ImageAdapter2.INSTANCE in a new ObjectAdapter on every use. From its own doc comment, ImageAdapter2 parses CoopSupplyWeapon.Image. The number suffix is the whole problem: ImageAdapter3 handles StageSchedule's image, WeaponImageAdapter2 builds a CurrentPlayer.SubWeapon, and ImageUrlAdapter2 serves CoopStage. I'm giving each one a name based on the type it owns, which is clearer than adding more comments on top of confusing names. ImageAdapter2 becomes CoopSupplyWeaponImageAdapter. The rest follow the same pattern: StageScheduleImageAdapter, SubWeaponAdapter, CoopStageFieldsAdapter and CoopStageImageAdapter.

This is only a rename, so fromJson and toJson have to keep working exactly as before. That includes rebuilding the wrapper on each loop pass, keeping the last value when the image repeats, and the checkNotNull when it is missing. Every call site and any comment that mentions an old name has to move together, including the hashCode comment in CoopSupplyWeapon. I still need to search the project for leftover references. For tests, a round-trip of a CoopSupplyWeapon image url should give the same result as before, and the build should find no old names left.